On the workshop details screen, choosing a state or a district does not fill the right dropdown. After a state is picked, the districts that come back appear to land in the wrong spinner, and picking a district does the same with its cities. The state to district to city chain should work: a state fills the district spinner, a district fills the city spinner, and the "-99" placeholder entry sends no request. This listener also needs to compile against the renamed progress helper and API client that the rest of the app now uses.

Today the listener reads the selected StateDistrictCity from the state or district spinner. It skips the placeholder whose id is "-99". Otherwise it shows a progress dialog through a_2.K, whose name is unclear, and enqueues getDistricts or getCities through network.ApiClient. getDistricts passes WorkShopDetailsCallback with kind 1, and getArea passes kind 0. The callback picks its branch from that kind, so the two codes decide which spinner the result fills. They look crossed, which would explain districts and cities ending up in each other's spinner. I still need to confirm which branch of the callback calls showDistricts and which calls showCities. I expect 0 for districts and 1 for cities, with 2 for states, since onCreate uses 2 for getStates.

The fix is to swap the codes: districts use 0 and cities use 1. Changing the callback's branches instead would disturb other callers. Around this, the helpers have been renamed. The progress call becomes CommonUtils.showProgress, and ApiClient now lives in the api package. The callbacks are moving toward a generic Callback<T>, as UpdateInsuranceCallback has. So I cast each WorkShopDetailsCallback to Callback<List<StateDistrictCity>> to match the Call type. findView becomes findViewById<Spinner> with a non-null assertion, so a missing view fails loudly at the lookup.

Some behaviour stays as it is. The district list is still reset before the placeholder check, so it is cleared even when the placeholder is picked. Both dependent spinners are still emptied while the district request is pending. Placeholder selections still send nothing. A test should check three things. Selecting a real state sends one getDistricts request and fills only the district spinner. Selecting a real district sends getCities and fills only the city spinner. Selecting "-99" in either spinner sends no request and shows no progress dialog.